The volume screen can crash while the view refreshes, because the volume object is cast to a specific panel type without checking that it really is that type. The refresh should update the panel only when the object matches, and skip it otherwise.

Right now, in the mType == 1 branch, the guard is volume != null && mType == 1, and the else branch checks volume != null && mType == 0. After passing the guard, the code casts volume to SingleVolume or OneWayVolume and calls updateView. The mType part of each guard adds nothing and does not check the actual type. The first is already implied by the branch it sits in. The else branch is probably meant to cover type 0. If mType changes before volume is rebuilt, for example because a refresh runs while the mode is switching, the object held in volume can be the other class. Then the cast throws a ClassCastException.

Checking volume instanceof SingleVolume and volume instanceof OneWayVolume fixes this. Each check covers null and the real class in one step, so the cast can no longer fail. When the object does not match, updateView is skipped, and so is the rest of that block, which includes making id_volume_title_container visible. I could fix the ordering between mType and volume instead, but that would need a look at every place that sets them. A test should pin down that a mismatched volume no longer throws and that the title container is not made visible in that case.